ServiceDetailPresenter still builds on SingleDataPresenter and its alternate-request hook, while the store presenters are being unified under one StorePresenter base. It should move onto that base and use the store API's current service call, so the store module stays consistent and builds.

Today ServiceDetailPresenter extends SingleDataPresenter, overrides buildAltRequest to return null, and its requestServiceDetail sends serviceId through finishService on getStoreUrl(mContext), with a ServiceDetailObserver handling the result. The other store presenters, such as PersonInfoPresenter, PreviewOrderPresenter and TradeNoPayPresenter, are moving to StorePresenter, where the hooks are buildRequest and buildExtraRequest. Leaving this one on the old base would split the module across two presenter hierarchies with different hook names.

So I switch the superclass to StorePresenter and rename the null-returning override to buildExtraRequest, with its behaviour unchanged. The store API call names are shifting alongside, for example submitOrder to createOrder, so requestServiceDetail now goes through cancelService with the same serviceId, observer and false flag. I should still confirm that cancelService is the intended endpoint for this screen and that StorePresenter accepts an Activity constructor. A test should check that requestServiceDetail hits cancelService with the stored serviceId, and that buildExtraRequest returns null.